The camera preview screen keeps its zoom and camera state in holders that are all plain floats. The camera-binding and pinch-zoom helpers expect something different: a holder for the bound camera, one for the camera's latest zoom state, a numeric request counter, and a requested zoom ratio. Because the types don't match, the preview can't be wired to those helpers. The holders need to carry the right kinds of values, with the requested zoom starting at 1×. The control icon and the scan-area guide also need to be usable from other files in the module.

Right now `CameraPreview` sets up four remembered float holders. `zoomRatio` is a float starting at 1f, `pendingZoom` is a nullable float, and `lastZoom` and `zoomState` are floats starting at 0f. The binding runnable and the zoom pointer handler take `MutableState<Camera?>`, `MutableState<ZoomState?>`, a `MutableState<Long>` request id and a `MutableState<Float>` requested zoom, so none of these holders can be passed to them as they are. I'm retyping the holders rather than converting values at the call sites, because the helpers write into the holders directly.

The new mapping is: `zoomRatio` holds the bound `Camera?` and starts at null; `pendingZoom` holds the latest `ZoomState?` and starts at null; `lastZoom` is a `Long` counter starting at 0L; `zoomState` is the requested ratio starting at 1f. These names don't describe what the holders now contain, and that is unclear enough to revisit. For now I keep the names so the call sites don't churn.

For edge cases, the camera and zoom-state holders have to stay null until binding finishes. Anything that reads them before that, such as the zoom menu or the slider, probably has to handle null. The requested zoom has to start at 1f so the first bind doesn't request 0×. I'm also making `CameraControlIcon` and `ScanAreaGuide` internal so other files in the package can reuse them. I'm adding two small private helpers, one that sets the zoom menu's visibility and one that reads the requested zoom from its holder. The other call sites that pass these holders still need a look to confirm they match. A test should check the starting values: null camera, null zoom state, a request id of 0, and a requested zoom of 1.